When a DataMapRequest's inline file cannot be written to disk, writeFile should not leave a partial or misleading path in the "file" entry. A failed write should drop the entry, so callers see an empty file path instead of one that points at a broken file.

Right now writeFile pulls the encoded bytes out of the "file" entry and hands them to FileUtils2.writeBytesToFile. It then removes the entry and puts back file.getAbsolutePath(). The write helper catches any exception, prints the stack trace and still returns the File. So a failed write leaves a truncated or empty file on disk, and the map points at it as if the write had worked. I'm changing the helper to delete the half-written file and return null on failure. That alone would make writeFile throw a NullPointerException on getAbsolutePath.

In writeFile I still remove the encoded entry in every case. I only put the path back, and log it, when the file is non-null. I considered keeping the encoded bytes on failure, but then getFilePath could return bytes after writeFile, which breaks its documented contract. An empty result is a clearer signal. The doc comment now says getFilePath returns a path or "" afterwards. I still need to check that getFilePath really returns "" when the entry is missing, and that callers handle an empty path. A test should force the write to fail and check that the entry is gone, no exception is thrown, and no partial file is left on disk.